The photo feature (issue 6: take, geotag, cache and upload road photos) cannot be exercised end to end in the Robolectric tests. When the camera screen asks the camera app for a picture, its output ends up as a content:// address belonging to the device's media store. In the test environment no media store is registered, so neither the fake camera app nor the activity can write or read the picture. The shared test host should stand in for the media store so that the photo tests can run the real capture flow.

Right now the AppHost constructor enables the GPS and network location providers, switches AsyncTask to the thread-pool executor and clears the road server. Nothing answers for MediaStore.AUTHORITY. On a real device, an app that targets an SDK before 30 and passes a file:// capture output has that file scanned into a content:// uri, and that uri opens the same file. CameraActivity probably relies on this step. Under Robolectric any resolver call to that authority, and any open of the resulting uri, finds no provider. PhotoTest depends on that step: it takes EXTRA_OUTPUT from the capture intent and writes a JPEG through getContentResolver().openOutputStream.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider inside the AppHost constructor, so every test starts with a fresh one. Its call method records the given path as a File and returns a Bundle whose EXTRA_STREAM is a content uri ending in that file's index in a list. openFile parses the last path segment back to the index and opens the file with ParcelFileDescriptor.parseMode, so both the write ("w") and later reads work. Shadowing ContentResolver directly would mean guessing at internals and would skip the provider path the app actually takes. A real provider keeps the flow honest. query, insert, update, delete and getType can do nothing, because the camera flow does not use them, as far as I can tell.

Indices only mean something within one provider instance. Registering per AppHost keeps tests apart. The call method ignores its method name, which is fine for a single purpose. The test should pin down that the capture intent has ACTION_IMAGE_CAPTURE, that the output uri can be written, that the preview scales to 400 by 300, and that the sent photo lands in ImageCache with EXIF data.